Code that reads repeated int proto fields declares its local variables with the project-specific type ProtoIntList. The proto messages' int list fields should be handled through the standard protobuf int list type instead, so that these call sites agree with the field types and keep compiling as the codebase moves off the custom list type.

In FenceProtos, two locals read PowerCondition.chargerTypes: one that is handed to a ConvertedList with chargerTypesConverter, and currentTypes, which is checked with isMutable() and, if not mutable, replaced by mutableCopyWithCapacity(size() * 2) before appending. Both are declared as ProtoIntList. Other call sites read int list fields too, such as ScheduleHelper.readCodes, the reasons handling in AppConfigDatabaseImpl, SyncCheckFunction and ProviderRuleUpdateAction. All of them are being retyped together to com.google.protobuf.Internal.IntList, because those fields are probably now typed that way. I only change the declared type. The copy-before-append logic and the converter wrapping stay as they are.

I use the fully qualified name instead of adding an import, which probably avoids a clash with other imports in the file. Other files import Internal and write Internal.IntList. Either style works. I still need to check that isMutable and mutableCopyWithCapacity exist on Internal.IntList, because other call sites use isModifiable and helper copy methods. A compile of all callers is the real test. A unit test should confirm that charger types on a default condition are copied before adding AC and USB, so that the shared default list is never changed.